The category fragment's search-hint tracking still uses the `lite.stream.core.OptionalValue` wrapper, while other screens use the Lightweight-Stream-API `Optional`. Move this call site to the same `Optional` so the codebase has one null-safe chaining style and the old wrapper can be dropped.

Today `bindSearchInput` wraps `binding.tvSearchHint` in `OptionalValue.ofNullable`. It maps to `TextView::getText`, drops empty text with `filterNot(TextUtils::isEmpty)`, narrows to `String` with `select`, and calls `trackSearchKeyword` only if a value survives. Other views such as the price views, `MineSellCounterView` and `SearchActivity` are moving to `com.annimon.stream.Optional` and `Stream` with the same method names. This fragment should match them, so that the old wrapper can probably be removed from the build once nothing else imports it.

The chain already uses the names `ofNullable`, `map`, `filterNot`, `select` and `ifPresent`, so swapping the import and the type name is enough. I don't rewrite the logic. Behaviour should not change: a null view, empty text, or text that isn't a `String` (a `Spanned`, for example) all skip tracking. A test should pin down exactly that: a non-empty plain-string hint is tracked once, and a null view, empty text or styled text is not tracked. I still need to look for any other importers of `OptionalValue` before the wrapper can be dropped.